Several generated data classes, ContentItemType__6 among them, declare open properties with no initializer and only set them inside a secondary constructor. Newer Kotlin compilers flag this, so the build needs these classes to compile cleanly while keeping their constructor signatures and reactive-wrapper behaviour.

Right now ContentItemType__6 extends UTSReactiveObject with no primary constructor. Its five open vars (id, title, image, views, updatetime) have no initializer and are assigned through this.x = x in a secondary constructor. Because the properties are open, those assignments go through overridable setters. Kotlin warns that such properties must be initialized, and probably rejects them outright in stricter compiler modes; one sibling class already carries @Suppress("MUST_BE_INITIALIZED"). I don't want to add that suppression everywhere or make the fields final, since subclasses and the generated wrapper may rely on them being open. Instead I'll move the parameters into a primary constructor, initialize each property from its parameter, and call UTSReactiveObject() explicitly.

The constructor's parameter names, types and order stay the same, so callers don't change. The same fix applies to the sibling classes. There, nullable defaults such as price: Number? = null and the @JsonNotNull on CatPair's parameters must carry over. A test should construct each class, check the field values, and confirm that __v_create still wraps the same instance.